Fragments in the app reach into the application class for two unrelated things: the singleton accessor, through `AudiobooksApp.getAppInstance()`, and the page-size constant, through `AudiobooksApp.RESULTS_PER_PAGE`. Shared configuration is being moved out of the application class into a common constants holder in the base package, and the instance accessor is being renamed. The archived messages list must follow the new names so that it still compiles. Its behaviour must stay the same: the same page size in requests and in the "more results" indicator, and the same no-connection message.

This fragment relies on the application class in several places. In `onResume` it gets the customer id through the app singleton and reloads the messages from `DatabaseHandler`. When it builds the first request, and again when it asks for the next page, it sends a "limit" parameter set from `AudiobooksApp.RESULTS_PER_PAGE`. It passes the same value to `displayMoreResults` through `Math.min(...)`. On a failure it asks the singleton for the connection type, and a value of 0 selects the `no_connection_layout` string. The spinner setup uses the singleton as the Context for `AnimatorInflater.loadAnimator`.

The cause is the wider refactor. The page-size constant now belongs with other shared constants in `com.lanvedex.base`, and the singleton accessor is now called `getInstance()`. BrowseBooksFragment, ClassicBrowseBooksFragment and SearchFragment are being updated the same way. This fragment has to match them, or it no longer compiles once the old names are gone from `AudiobooksApp`.

I'm doing a direct rename at each call site rather than keeping a forwarding `getAppInstance()` or a `RESULTS_PER_PAGE` alias on `AudiobooksApp`. An alias would leave two names for the same thing, and the sibling fragments are already being moved to the new names. I add one import for `com.lanvedex.base.AppConstants` at the top. The other references to `AudiobooksApp` stay as they are, because they aren't part of this move: `CURRENT_BRAND.bigSpinnerImage` and the static `getStringFromIdentifier`.

For edge cases, the value of `RESULTS_PER_PAGE` must be the same in its new home. If it changed, the `Math.min` bound on `displayMoreResults` would shift and the paging requests would ask for a different page size, and that change would be silent. I still need to check that `AppConstants.RESULTS_PER_PAGE` is declared with the same value and type as the old field. String concatenation into the "limit" parameter behaves the same either way. `getInstance()` must return the same Application object, because it is used as a Context for the animator and for `getConnectionType()`. I'll also search the rest of the project for leftover `getAppInstance` and `AudiobooksApp.RESULTS_PER_PAGE` uses, since other files besides the fragments probably need the same update.

A test should confirm that the requests built by this fragment still carry a "limit" equal to `AppConstants.RESULTS_PER_PAGE` and the current page number. It should also confirm that the more-results count is still capped at that constant, and that a connection type of 0 still gives the no-connection message. A build that compiles with the old names removed is the main guard here.